The UI code across several classes passes bare integers where Android defines named values. Text color -1 means white, ColorDrawable(0) means transparent, -1 and -2 for layout sizes mean match-parent and wrap-content, and 8 means GONE. Each literal needs a comment to explain it, and the comments can drift from the code. Some list and grid selector code has no comment at all, and one layout-params object is declared with a broader type and then cast back. I want these written with the platform's named values so the code reads on its own. Behavior must not change.

In CategoryLoadTask the menu column is built with FrameLayout.LayoutParams(DisplayUtil.screenWidth / 4, -2). The first category tab gets setTextColor(-1). Each tab gets LinearLayout.LayoutParams(-1, -2), stored in a ViewGroup.LayoutParams variable and cast back to set topMargin = 70. In onPostExecute the loading bar's visibility is compared against 8. Every one of these literals has a comment translating it, which shows the code cannot be read without help. The same habit shows up elsewhere: setTextColor(-1) in CategorySelectRunnable, ColorDrawable(0) selectors in MenuFragment, Ac_found_detail, Ac_guang_detail and HomePagerAdapter, and (-2, -2) params in CategoryButtonsBuilder.

I replace each literal with its constant. Sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, colors become Color.WHITE and Color.TRANSPARENT, and the visibility check uses ProgressBar.GONE, which matches the setVisibility(ProgressBar.GONE) call right below it. The constants have the same values as the literals, so nothing changes at runtime. Where a comment only translated a literal, I trim it to the part that still says something, such as the quarter-width column or the 10-pixel side margins. I also declare the tab params as LinearLayout.LayoutParams so the cast goes away. That is safe because the object was always constructed as that type. Files that now use Color need the android.graphics.Color import. CategoryButtonsBuilder needs android.view.ViewGroup. HomePagerAdapter also has Integer.valueOf(0) inside an Integer[] initializer, and I can let autoboxing handle it with a plain 0 while I'm there.

I considered a shared helper or project-level constants, but the platform already names these values. Another layer would just hide them again. I leave the arithmetic literals alone: the - 15 icon size, the 70 top margin, the 15.0F text size and the alpha 250. They are design choices with no platform name.

The main risk is picking the wrong constant, such as mixing up -1 and -2 in the width and height pairs. I check each swap against the old comment. There is no new logic to test. A build plus a visual check that the category column, the selected white tab, the transparent selectors and the hidden loading bar all look as before should confirm nothing moved. Other call sites with the same literals may exist in files I haven't touched, and they still need a look.